Checking whether a PlusTheme should render dark currently means going through a static helper on PlusThemeColors and passing the theme in as an argument. We want that question to be asked of the theme directly, so call sites read naturally and no longer depend on the colors holder. Activities like ThemedActivity should still pick the same night mode as before.

Right now ThemedActivity.applyLocaleAndTheme calls PlusThemeColors.isDarkTheme(theme, this) to decide whether to set delegate.localNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO. The dark check belongs with PlusTheme rather than with the colors holder, so I am exposing it as an extension function, isDarkTheme, on PlusTheme in the ui.colors package. The call then becomes theme.isDarkTheme(this). In this file only the import and that one call change. The night-mode assignment and the configuration copy that follows stay as they are.

The extension has to behave exactly like the old static helper. That matters most for a system or auto theme, which probably still needs the Context to read the current UI mode, so it keeps taking the Context. Other callers of PlusThemeColors.isDarkTheme probably exist and need to move over too, or the old entry point has to stay. I should check that before deleting it. A test should pin light, dark and system themes to the same night mode the old helper gave.